The update check keeps the outcome of Actualizador.comprobar in a one-letter variable, `r`. The backup import and export helpers use the same cryptic name. Readers have to work out what it holds. It should carry a descriptive name, consistent across these call sites, and behaviour must stay exactly as it is.

In autoUpdateCheck the function returns early if there is no configured address, or if the last check was less than six hours ago. It then calls Actualizador.comprobar and stores the outcome in `r`. When that is a HayNueva and its version has not been ignored, it publishes `r.info` to infoState. The single letter says nothing about the value, and the smart cast on the `is` check makes readers trace it back. I'm renaming it to `result`, which fits a value that is one of the Resultado cases. The backup import and export helpers get the same name, including the comment that refers to it.

This is a pure local rename. The condition, the smart cast and the assignment stay the same, so no caller or test is affected. I only need to check that no other `result` is already in scope there, so nothing gets shadowed.